In the month timetable, a Hijri date adjustment such as "One day before" gives wrong Hijri dates around the turn of the Gregorian year. Shifting 1 January back a day lands in the previous December, and that day's Hijri date should follow from its own shifted date and year. Every January row should show the right adjusted Hijri day, and moving on to the next month should still work.

I still need to check how the month screen builds each row's Hijri column when an adjustment is set. Probably the offset is applied in a way that keeps the displayed month's year, or ties the month and year together, instead of simply shifting each Gregorian date and converting it. Mid-year that gives the right answer. At the Gregorian new year it can pair December with the wrong year and give a wrong Hijri day, or worse. The fix I want is to shift each row's LocalDate by the offset first and then take HijrahDate.from on that exact date. Then the year travels with the day and month or year borders need no special case. The same reasoning covers a forward adjustment on 31 December, though my test covers only the backward one.

The test calls PrayerSettings.saveHijriAdjustment("One day before") and steps right to January of next year. For each of the 31 rows it checks that the hijri cell equals the ordinal of the Hijri day of that date minus one. Then it steps one more month and uses assertMonth to confirm February is laid out correctly, so the year change leaves no bad state behind for later months.